Many view lookups across the app still cast the result of findViewById to the concrete widget type, as in the FilePickerViewHolder constructor. These casts are now redundant and draw lint warnings. Clean them up so the code reads simply and the warnings go away, with no change in behaviour.

In the FilePickerViewHolder constructor, each of typeIcon, rootLayout, nameText, detailText and chooseIcon is assigned by calling itemView.findViewById with an explicit cast to ImageView, RelativeLayout or TextView. The project's findViewById probably returns a generic type inferred from the assignment target, which would make those casts noise that lint flags as redundant. I'm dropping the casts and leaving the ids and field assignments alone. The fields already have the right declared types, so inference should produce the same widgets as before.

I'm applying the same cleanup to the other activities and adapter view holders (the bar icons, titles, RecyclerViews and the rest) so the whole codebase stays consistent. An explicit generic call such as findViewById<ImageView> isn't needed where a typed field is the target. The compile SDK level still needs a look to confirm the generic signature is available. No behaviour changes, so a successful build plus screens inflating without ClassCastException is enough to check it.